The app's Robolectric tests only confirm that the application starts under the package name com.sydaria.JellyCandy2018Match3. Nothing checks that the manifest wires up the expected label, icon and theme. Nothing checks that the generated resource IDs in the app's R class and in the resources module's R class actually resolve. A broken resource merge or a wrong manifest reference could slip through unnoticed. The suite should catch both.

Right now the startup test only asserts `app.getPackageName()`. That proves the manifest is read, but not that its application attributes point anywhere sensible. I want to pull the `ApplicationInfo` and pin `labelRes` to `R.string.app_name`, resolving to "JellyCandy2018Match3". I also want to pin `icon` to `R.drawable.app_icon` and `theme` to `R.style.UnityThemeSelector`. Comparing against the R constants rather than raw ints keeps the test stable when IDs shift. Checking the resolved label string additionally proves the lookup goes through the runtime resource table. I'll rename the test so its name says what it now covers.

Resources can also come from the separate `com.sydaria.JellyCandy2018Match3.resources` package, whose R class should be merged into the app's table. A reflective sweep is cheaper and more complete than hand-picking a few IDs. For both R classes I walk each nested type class. For every public field I require `Resources.getResourceTypeName` to equal the nested class's simple name, and `getResourceEntryName` to equal the field name. One edge case: styleable classes may contain int[] fields, on which `getInt` would throw. Probably worth checking whether either R class has styleables before relying on the loop as written. Lookup of a missing ID throws, so the failure points straight at the broken resource.